The sleep environment screen no longer fits the rest of the code. Its tab switching is written against a fragment transaction type with short, unclear method names, and its temperature tile calls a unit helper from a package and under a method name that the shared code is moving away from. The sibling screens (sleep signs, the main activity, the placement steps) are being moved to the standard AndroidX transaction calls at the same time. I want this screen moved the same way, so it builds against the current helpers, reads clearly, and behaves exactly as it does now.

Today the activity builds its tab switching on a type called a_2, which it gets from TextHelper.wrapFragmentManager. In each of the four tab cases it calls d on that object with the container id, the fragment, a tag and a trailing 1 when a fragment is created for the first time, then h(true, true). A second transaction of the same type follows. It calls m on the selected fragment and j on the others, each only when the field is non-null, and ends with h(true, true) again. The temperature tile calls DisplayUnits.toDisplayTemperature from the units package before Math.round. Nothing in these names explains what the calls do, and the other screens are switching to the named AndroidX calls now.

The meanings follow from how the calls are used. The four-argument d with a tag that other screens later look up is the add of a fragment into the content frame. m on the one selected fragment and j on the rest are show and hide. h(true, true) closes every transaction the way a state-loss-tolerant commit does. The sibling sleep signs screen now uses add, show, hide and commitAllowingStateLoss in the same places. MainActivity uses add and commitAllowingStateLoss for its home fragment. So I map d to add without the trailing argument, m to show, j to hide, and h(true, true) to commitAllowingStateLoss. I type both transaction variables as FragmentTransaction and fix the import to match.

I am choosing commitAllowingStateLoss over a plain commit on purpose. BasePlacementFragment uses commit, but it also adds to the back stack when addToBackStack is true. Here the tab switches never touched the back stack. Swapping in commit would add a crash path when a tab is tapped after state is saved, and that would be a change in behaviour, not a rename. I also keep the two-transaction shape, first adding and then showing or hiding, rather than folding them into one. The unchanged comment says a null field belongs to a tab not yet opened, and that skip-on-null logic stays exactly as it is.

For temperature, DisplayUnits now probably lives under app.units and exposes the conversion as convertTemperature. I update the import and both calls for min and max. The rounding around them is untouched, so 21.5 still gives 22 and -0.5 still gives 0, as the comment says. Only the conversion entry point changes, so the unit label that also comes from DisplayUnits should still agree with the numbers. That is worth confirming once I look at the moved class.

Other code has to agree with this. TextHelper.wrapFragmentManager must now return FragmentTransaction rather than a_2, and I still need to check that it does. The sleep signs screen drops beginTransaction in favour of wrapFragmentManager, and BasePlacementFragment drops FragmentManagerExtensions for it, so that helper is now the single entry point. Any other caller of the old DisplayUnits package or of toDisplayTemperature probably needs the same update and still needs a look.

A test should pin down the tab behaviour. Selecting each of the four tabs leaves exactly that fragment visible and the other existing fragments hidden. Opening a tab for the first time adds a fragment under its tag, such as "temperature_fragment_tag" or "noise_fragment_tag", in R.id.content_frame. Tabs never opened stay null and are not touched. Switching tabs after the activity has saved its state must not throw. For the temperature tile, the displayed min and max should match the rounded output of convertTemperature, including the half-up cases.